When a data-entry user without a permission picks no recruitment status (combo value 0), the aggregator save path crashes building the permission dialog. It should show the "no permission for recruitment status" message cleanly instead of failing with an out-of-range lookup.

In AggregatorPage, when validation of the recruitment status fails, the dialog argument is built as RecruitmentStatus.values()[combo value - 1]. The comment just above says combo values are the enum ordinal plus one. A value of 0 therefore indexes -1 and throws. Up to now, zero was not rejected by validateRecruitmentStatus for data-entry users, so this branch probably was not reached with 0. Once that validator starts returning false for 0, which is being added, the branch will be reached, and the current lookup crashes.

I guard the lookup inline. For 0 the message argument becomes an empty string, and otherwise it stays the enum value. Changing the validator alone is not enough, because the rejection is exactly what reaches this code. ProfilePage needs the same guard. It also wrongly uses Countries there, which should be RecruitmentStatus. A test should check that a zero value from a data-entry user shows the dialog with no exception, and that a positive value still names the right status.